The Hiraku V8 remote-control fragments contain misspelled identifiers: the constructor parameter `_Conection`, the slide-state parameter `Slid`, and the method name `SaftyCloseCompleted`. They make the code harder to read and search, and they are visible to every subclass. The spelling should be cleaned up to `connection`, `Slide` and a correctly spelled safety-close check across the base fragment and its subclasses. Behaviour must stay exactly the same.

HirakuV8BaseFragment takes a `Connection _Conection` and passes it to RemoconFragment. It also has three completion checks, AutoOpenCompleted, AutoCloseCompleted and SaftyCloseCompleted. Each takes HoldX, HoldY and a char `Slid`. Each returns true when both holds equal H_Free and the slide equals S_Open or S_Close. The safety check uses the same condition as the auto-close check, and its comment says so. Renaming the parameters is purely local and changes no logic. Renaming the method to SafetyCloseCompleted is different, because it is protected API. Every subclass that calls it has to be updated at the same moment, or the build breaks. It is not a question of silent behaviour.

I could leave SaftyCloseCompleted in place as a deprecated alias that forwards to the new name. With so few subclasses in-tree, that only keeps the misspelling alive, so I'm renaming it outright. The constructors in HirakuV8AutoFragment and HirakuV8AwsFragment also take `_Conection` and forward it to super. I'll rename those to `connection` as well for consistency. Other subclasses probably exist too, and I still need to grep them for the old constructor spelling and for SaftyCloseCompleted call sites. I'm keeping the conditions and the H_Free/S_Open/S_Close comparisons untouched. A test would pin that each of the three checks returns true only for its exact hold/slide combination, and that the safety and auto-close checks agree.